ScoreCardContent and the related composable lambdas cast the composer to unclear runtime types (`r_2`, elsewhere also `m_2`) instead of the public `Composer` type. This makes the code hard to read and ties it to opaque names. It should use `Composer` consistently throughout.

In `invoke`, `p1` is already declared as `Composer`, yet the skip check and `composerImpl` both cast it to `androidx.compose.runtime.r_2`. Sibling lambdas do the same and also take `m_2` as their parameter type. I am moving every one of these to `Composer` in a single pass so the types line up across files. Leaving some lambdas on `r_2` would keep two names for one role. The skip rule stays as it is: when `(p2 and 0xb) == 2` and `D()` is true, `skipToGroupEnd()` runs; otherwise the Column body is emitted.

Casting a `Composer` to `Composer` can no longer throw, whereas the `r_2` cast could have. I still need to confirm that `D()`, `V()` and the other calls used later resolve on `Composer`. Files not yet converted need the same change. A test should cover both outcomes: the skip path when the mask is 2 and `D()` is true, and full emission for other values such as 0 or 3.